There are two ways to add a todo on the todo list screen: one through the Add dialog, and another path that reads the Evernote checkbox from the "MyMemoryPrefs" preferences. Both should do the same thing once the todo is saved. The list reloads, the new todo is selected, and the list scrolls to it. Right now that follow-up behaviour is written out twice, word for word. Any fix to one copy can easily miss the other, and the two paths could start to behave differently. Both add paths should share one definition of what happens after a todo is added.

The fragment calls `todoDatabaseHelper.addTodo` in two places. The first path takes the Evernote flag from the "Add_EverNote_Checkbox" preference in "MyMemoryPrefs"; it is probably the voice-recognition result handler. The second is the Add button of the dialog, which reads `addCheckbox.isChecked()` when the button is pressed. Each call passes its own anonymous `TodoDatabaseHelper.TodoFinished`, and the two bodies are identical. Each one posts a Runnable through `getActivity().runOnUiThread`. That Runnable calls `populateTodos()` and tells `todoListSelectedListener` about the todo when the listener is set. It then asks `listAdapter.findTodoPosition` for the row and calls `smoothScrollToPosition`, or logs an error when the position is -1.

The problem is duplication, not a wrong result. The two copies differ only in indentation, but nothing ties them together. The callback is not trivial either: it does a thread hop, a reload, a selection, and a scroll with an error branch. It is the kind of code likely to be tuned later, and with two copies one of them will probably be left behind.

I'll hold the callback in one private final field on the fragment and pass that field at both `addTodo` call sites. The callback has no state of its own. The todo arrives as the `finished` parameter, and the fragment members it reads (`listAdapter`, `todoListSelectedListener`, `getActivity()`, `getListView()`) are looked up when it runs, not when the field is created. So one instance built at construction can be reused for every add. I considered two alternatives. A private method that builds a fresh anonymous instance each time gains nothing when there is no per-call state. A named inner class adds more structure than this needs. A plain method `onTodoAdded(Todo)` would still force each call site to wrap it in a `TodoFinished`, so the field is the smallest step.

A few details must survive the move. The comment explaining why the work goes to the UI thread should move with the code, because with a note to make the callback runs on the database helper's thread. Inside the Runnable, `this` passed to `Logger.error` is the Runnable itself. That is the same as now, so the log output should not change. If `addTodo` ever runs the callback while a previous one is still pending, sharing one instance is harmless, because it keeps no state between calls.

No other code should need to change. `addTodo` keeps its signature and still receives a `TodoFinished`. The `ListView` import and the Logger usage stay in use through the field. Both call sites keep their existing choice of Evernote flag. The fragment still calls `getActivity()` without a null check when the callback fires after the fragment is detached, which is a separate thing to look at, not something this consolidation affects.

A test should add a todo through each path and check the same three effects for both: the list is reloaded, the selected listener receives the new todo, and the list scrolls to its position. It should also cover a todo the adapter cannot find, so the error branch still runs without throwing. Finally, it should trigger the callback off the main thread and confirm the UI work still happens on the UI thread.